The MUV module's sync state is kept in settings that other modules share. Its busy flag and refresh page number can be confused with MUB or video state under the same module id, and the list screen's pull-to-refresh may be judged against a value it never set. MUV needs its own sync flag and page number, so that refresh and load-more start only when they should.

Today `MuvSyncViewModel` guards both entry points with the generic `PrefsHelper.isModuleSyncing` / `setModuleSyncing`, keyed only by `moduleId`. The refresh path also reads `getSyncState` and enqueues only when that value is exactly 1 and no sync is running. The MUB view model uses the same generic calls, so a MUB sync for a given id probably blocks a MUV sync for the same id, and the reverse. `MuvListFragment`, on pull-to-refresh, writes the page with `setModulePage` before calling `enqueueRefresh`. Whether that lands on the key `getSyncState` reads is unclear, so the `== 1` check may never be true. The settings are moving into the consolidated `PrefsHelper`, which gives each module its own accessors. MUV should use `isMuvSyncing` / `setMuvSyncing` and `getMuvPageNumber`, and the fragment sets `setMuvPageNumber(..., 1)`, so writer and reader share one key.

I keep the set-before-enqueue ordering, so a second empty-list callback still does nothing. A bundle without `module_id` still yields 0. The import in this file needs checking. The MUV worker also needs checking, to confirm it clears the flag through `setMuvSyncing`. Otherwise the flag stays set and no later sync starts. Tests should pin three things. A MUB flag for the same id no longer blocks MUV. Refresh enqueues once after the page is set to 1. It does not enqueue for any other page value.